Culling a whole model tree does not reliably flag its parts. When I cull a Model holding one mesh in front of the camera and one behind it, the in-view mesh and its geometry should stay unculled while the hidden mesh is marked culled. Per-mesh and per-geometry culled flags need to be correct so rendering skips only what is truly out of view.

GeometryData.getVolume takes the options int and, after checking the visible and non-culled flags, reads the volume type straight from VolumeOptions.getType(options). A caller that walks the tree, probably the Model cull traversal, likely passes options carrying only flags and no type. The geometry then has no proper volume to test against the frustum, so its culled state is probably wrong. Rather than making every caller spell out a type, I'll have getVolume fall back to a box when none is given, using VolumeOptions.withDefaultType(options, VolumeType.BOX). That keeps the fix inside the geometry and leaves an explicitly chosen type alone. Because I reassign options, the parameter can no longer be final. The flag checks keep working, since only the type is filled in. The VolumeType import is needed too.

The test should build a Model with two single-triangle meshes, one at depth -10 and one at +10, cull it with the existing lookingDownZ() setup, and check four states together. The model, the front mesh and the front mesh's geometry should stay unculled, and the back mesh should be culled.